The main screen's view model starts listening to the Firestore "Settings/update" document for app updates and never stops. After the screen is closed and its view model is cleared, later edits to that document still reach it and post a new AppUpdate. The listener should end when the view model is cleared, so a closed screen no longer reacts to update changes or keeps that listener alive.

In MainViewModel, the update check calls addSnapshotListener on Settings/update. The comment already notes that every later change to the document fires the listener again and posts a new AppUpdate. The ListenerRegistration that Firestore returns is thrown away, so nothing can ever detach it. The view model has no onCleared override either, so the listener outlives the screen and keeps a reference to appUpdate.

I will store the registration in a private nullable field and call remove() on it in onCleared. The field has to be nullable: the setup runs inside a try/catch, and if anything throws before assignment there is nothing to remove. I will also reword the comment to say the listener lives until onCleared. A lifecycle-aware alternative that ties the listener to an activity would not fit, because the listener belongs to the view model. A test should build StartActivity, get MainViewModel through ViewModelProvider, and destroy the activity. It should then write a new AppUpdate to Settings/update, idle, and assert that appUpdate.value is still null.